New test classes for billing and sign-in need the same helpers the accounts tests already have: reading the JSON payload of a recorded event or promise line, and signing a user in against the test backend. Today those helpers are private to the accounts tests, so each new suite would have to copy them. They should be shared across all app tests.

AccountsTest has private helpers that every other suite now needs. `data(line)` takes the JSON after the second space of a recorded line such as "event <name> {...}" or "resolve <label> {...}". `signIn()` calls `prepare` with the backend's URL for both issuer arguments, client "app" and "dev", then passes `backend.session("user-1", "user-1@test", "app")` to `saveSession`. The billing suite's shop flow needs a signed-in user. Both billing and sign-in read payloads with `data(...)`.

I will move both into AppTestBase as protected members and delete the private copies. AccountsTest then resolves the inherited versions. Its own `prepare` and `saveSession` helpers stay, since other tests there use them. The base version of `signIn` writes the `prepare` call inline because the base class has no `prepare`. For `data`, `split(" ", 3)[2]` takes the same substring as the old index arithmetic: with a limit of 3, the third piece keeps any spaces inside the JSON. I narrow `throws Exception` to `JSONException`. That should be fine, because callers are test methods that declare `throws Exception`. The existing accounts tests should still pass without other changes, and that confirms the move is correct.